The check that a wolf carries exactly the right follow goals exists only as private helpers inside WolvesInTheWorldTest. Other suites cannot use it. KillsGiftsDeathTest therefore checks a revived wolf with its own weaker one-off assertion: it looks only at the follow goal's minimum distance, hard-coded to 5, and ignores priority, speed and the food-holding goal. Both suites should use the same full follow-goal check for spawned, reloaded and revived wolves, so a regression in goal setup after revival is caught.

Right now WolvesInTheWorldTest has two private static helpers. The first, goals, filters the wolf's goal selector down to goals of a given class. The second, assertFollowGoals, requires exactly one class_1350 follow goal at priority 5 and one FollowFoodHoldingOwnerGoal at priority 4. It also requires the follow goal's minimum distance to equal getWolfWander() and its speed to equal getWolfSpeed() times 4. KillsGiftsDeathTest cannot reach these helpers. Its revive test instead streams the goal selector itself and compares the follow goals' min distances against List.of(5f). That check does not look at priority or speed. It hard-codes the distance instead of reading it from the wolf's wander stat. It also never asks whether the food goal came back.

TestGame is already the shared fixture both suites call for tamedWolf and player, so I'll move both helpers there as public statics. That seems better than copying assertFollowGoals into the second test or inventing a new base class. TestGame gains the JUnit assertEquals import plus PrioritizedGoal, class_1350, class_1352 and FollowFoodHoldingOwnerGoal. WolvesInTheWorldTest drops its copies and its now-unused class_1350 and class_1352 imports, and its calls, including the food-goal lookup in the stranger test, switch to TestGame.goals and TestGame.assertFollowGoals. KillsGiftsDeathTest replaces its inline stream with TestGame.assertFollowGoals(revived) and drops its class_1350 import.

One edge case: the revive assertion gets stricter. Before, a revived wolf passed as long as its follow goal had a min distance of 5. Now the distance must also match the wolf's own getWolfWander(), the speed must match, and there must be exactly one food goal at priority 4. If revival rebuilds goals incorrectly, that test should now fail, which is the point. Assuming revival is correct, everything else should behave the same, since only where the helpers live changes.